The screen tests only check that pressing back opens some home screen. They never check that the returned home screen still works for the next flow. Each test also reads on-screen messages its own way. I want the tests to go back home and keep going from the real home screen, and to share one way to read the optimize message. Then flows that repeat, such as tapping a tile again soon after, can be covered.

OptimizeActivityTest sets Utils.CheckFromWichActivityComming and builds OptimizeActivity twice. It checks the phone_boosted text and then the already_optimized text through a private message helper that casts R.id.optimizeTxt to a TextView. It ends by calling assertBackOpensHome, a void helper in AppTest that only asserts a new MainActivity is started. The new home flow tests need to land on that MainActivity and tap tiles again, and they need the same message lookup. Keeping a private copy of the helper in each test class would drift.

So I'm moving the message lookup into the AppTest base. That lets this class drop its own helper and the TextView import. I'm also replacing assertBackOpensHome with a backHome helper that presses back and returns the opened MainActivity. It probably also waits for the tiles through the same waiting that launch uses, which could throw, so this test method now declares throws Exception. AppListsTest needs the same switch to backHome. The test should still pin the boosted-then-already-optimized messages and that back leads home.